The buddy list screen no longer matches the midlet and session classes it uses. Its quit row calls a helper that should not be used, and connecting stores the protocol handler in a different session field than the other menus read. The screens need to agree so the app builds, the quit row exits, and the logged-in state is visible everywhere.

Today, when the selected row is the last one (size - sel == 1), the buddy list calls AppController.quit(). On its connect row it builds a ProtocolHandler in mode 1 from a copy of the first stored Account and assigns it to ChatMidlet.session.protocolHandler. LogonForm instead writes session.protocol, and AccountMenu, BuddyServiceMenu and MainMenu read session.protocol.userInfo. So two names point at one handler, and a handler created from the buddy list is probably invisible to those menus. I will use the single session field that every screen uses, loadingScreen. The name is unclear, but renaming the session member itself would reach further than I need. Quitting goes through ChatMidlet.exitApp(), which makes the AppController import unnecessary.

The same pass touches ProtocolHandler and MainMenu to match the renamed members on network, engine, session and Buddy. The MainMenu disconnect row becomes loadingScreen.showAlert(null, true), and whether that call still does a disconnect needs a look. Using the Phone harness, a test should pick the bottom row and check that the MIDlet exits. It should also trigger the connect row with a stored account and check that the handler set on the session is the one whose userInfo MainMenu's link forms receive.